The query model and its sibling response models carry JSON mapping annotations with short, unclear names, so it is hard to tell what each one does. They should use the standard Jackson annotations, keeping the same JSON keys, so the mappings read plainly and work with a stock ObjectMapper.

Right now `Query` is annotated with `@o(ignoreUnknown = true)` and `@q(q.a_2.NON_EMPTY)` at class level. Each field has `@s` with its server key: `r_object_id`, `query_id`, `query_description`, `related_section`, `resolution`, `resolution_date` and `query_status`. From their arguments these look like ignore-unknown, include-non-empty and property-name. That reading is only a guess, though, and a plain Jackson `ObjectMapper` probably does not recognize those types. I'll replace them with `JsonIgnoreProperties`, `JsonInclude(JsonInclude.Include.NON_EMPTY)` and `JsonProperty`. Every key string stays exactly as it is, because `QueryViewModel.fetchQueries` asks the server for these names.

The same swap applies to the other models that use these annotations. I'll use imports where a file already imports the short names, and fully qualified names where it writes them out inline. `ErrorStatusResponse` also needs its two field annotations changed to Gson's `Expose` and `SerializedName`.

A test should deserialize a `SearchResultResponse<Query>` that contains unknown keys at both levels. It should check that `objectId`, `relatedSection` and `status` are filled. It should then serialize the result back and confirm that `searchresult` and `query_status` appear, while the never-set resolution fields are left out under NON_EMPTY.